The install-report methods in StatBuilder skip reporting for certain installer result statuses by checking the raw numbers -100, -101 and -121. These bare magic numbers are hard to read and can drift from the installer's result definitions. Refer to the installer's shared result codes instead, with no change in behavior.

Today reportLocalInstall returns early when status is -100 or -101, and reportRemoteInstall returns early when status is -121. These are installer outcome codes hard-coded as literals. If the installer ever renumbers them, or someone reads this code without knowing what they mean, the filtering silently goes wrong. The installer package already has a home for result codes, so I'll point these checks at constants in com.didi.mait.sdk.installer.ResultCode. That keeps one source of truth, and it is better than defining private constants in StatBuilder that could drift on their own.

I need to confirm that ResultCode has constants whose values are exactly -100, -101 and -121. If they don't exist yet, I'll add them there. They are probably named after their values for now, since their meaning is unclear to me. The early-return logic must stay identical. A test should check that these three statuses still produce no report and that other statuses still report.